The game repository's challenge loading needs the challenge DAO to provide a few things it lacks. It cannot save a list of fetched challenges, and it cannot stream the still-running challenges as app models. Until it can, the combined list of individual and team challenges cannot be filled from the server or shown from the local store. The wanted list holds only challenges that have not ended, ordered by start.

Right now the ChallengeDao_Impl can load all rows and replace the stored set: it deletes the ids that are missing from the new list and inserts each entity one by one. The repository's loadMixedChallenges already calls challengeDao.getChallengesFlow(clock.now()) and challengeDao.insertChallenges, and it combines the result with the team DAO's flow. So the individual DAO needs the same shape the team DAO is getting. I'll add a Room query over challenges that keeps rows whose challengeEnd >= :now, ordered by challengeStart, and exposes it as a Flow of entities. I'll map that flow through the entity's toChallenge extension so both DAOs emit List<Challenge> and the combine can concatenate them. The batch insert uses REPLACE so that a refetch overwrites existing ids instead of failing.

Some edge cases matter. The bound is inclusive, so a challenge that ends exactly at now is still listed. The now value is captured once when the flow is built, so the list does not drop challenges as time passes while it is being observed. Binding Instant in the query probably needs a Room type converter, which still needs a check. Tests should pin down the inclusive end filter, the start ordering, and that inserting a challenge with an existing id replaces that row.